Our grid spacing decoration uses one value for every gap in a grid, so the horizontal space between columns always equals the vertical space between rows. Some screens need tighter or looser row gaps than column gaps. Callers should be able to set the row gap on its own. Existing callers that pass a single spacing must keep their current look.

GridSpacingItemDecoration takes spanCount, spacing and includeEdge. It splits spacing across the columns for the left and right offsets, and it uses that same spacing for the vertical offsets. With includeEdge, the first row gets a top offset and every item gets a bottom offset. Without it, every item past the first row gets a top offset. Since one value drives both axes, a row gap can't differ from a column gap. I'll add a rowSpacing parameter to the primary constructor and use it only in the top and bottom assignments. Left and right keep using spacing.

Adding a separate decoration, or a default argument, would also work. I'll go with a secondary three-argument constructor that passes spacing as rowSpacing. That keeps existing calls compiling unchanged, and they probably include Java code, which can't use Kotlin default arguments. Other call sites still need a look to see which should pass a row gap. Tests should check that the single-spacing form produces the same offsets as today. They should also check that rowSpacing sets only top and bottom, in both includeEdge modes, including first-row items (position < spanCount).